The action tab fragment checks whether its list is at the top by calling `R()` and `P()` on the layout manager. These names are unclear, so it is hard to tell which check means "first item visible" and which means "first item fully visible". The event imports also point at packages the event classes are being moved out of. The checks should use the standard, readable `LinearLayoutManager` methods, and the imports should follow the new packages, so the fragment stays readable and builds after the move.

`ActionFragment` asks its layout manager about scroll position in three places. The idle branch of the scroll listener (case 0) clears the tab dot when `R()` is 0. The dot logic treats the tab as "at top" when this page is the current page and `R()` is 0. The scroll-to-top path returns early with "Already in top" when `P()` is 0. Nothing says what `R()` and `P()` mean. From the other listeners doing the same cleanup, `R()` lines up with `findFirstVisibleItemPosition()` and `P()` with `findFirstCompletelyVisibleItemPosition()`. I'll use those names so each call keeps its current meaning rather than picking one for all three.

I'm keeping the difference on purpose. Clearing the dot needs only the first row to be partly visible. Skipping a scroll-to-top is stricter: if the first row is half cut off, the list should still scroll. Using one method for both would change behaviour, either suppressing scrolls that are needed or leaving dots that should clear. The conditions stay exactly as they are, including `position == 0` and the null check on `layoutManager`.

The imports of `LoginEvent` and `TabEvent` move to `app.events` and `app.core.base.main.event`. The sibling fragments and listeners get the same kind of rename and import update, and the rest of the project still needs a look for leftover old paths or short method calls. A test should pin down three cases: the dot clears when a partly visible first row comes to rest, scroll-to-top still scrolls when row 0 is only partly visible, and it returns early when row 0 is fully visible.